The back-button click listener on the profile edit screen does not build against the project's own fragment base class and null-check helper. The same applies to similar listeners and screen factories. Tapping back should still return through the host activity, and do nothing when detached.

Right now onClick in BackPressClickListener types its owner as androidx Fragment. It checks it with Intrinsics.checkNotNullParameter under the name "this$0", then calls r0() to get the ComponentActivity. The fragments here probably extend j.l.b.m_2, which is where r0() is declared, so treating the owner as a plain Fragment probably does not resolve. The null check should also go through o.n.c.i_2.e, to match the rest of the codebase. I'm swapping the imports and the local type rather than adding casts or wrappers, which keeps the body identical otherwise.

The same replacement has to land in the sibling back, close and forward listeners. The screen factories need it too: they implement c_2 and take y in a(). A test should pin two behaviours. With an attached activity, the click goes to its back handling. When r0() returns null, the click does nothing.